The gRPC calendar call code presizes each mapped list with an opaque helper, og.m_2.A(collection, 10). Nothing in that name tells a reader what it computes. The same helper, and others like it, appear in many files across the app, so every one is a small puzzle for whoever reads or changes that code. I want these calls, at least in this class, to use the standard Kotlin collections function that is already used elsewhere for the same purpose. The code should read clearly and keep working exactly as it does now: the same lists in the same order, presized the same way.

In this class the code turns domain lists into proto lists, and the proto lists that come back into domain lists. Each conversion first builds an ArrayList presized by og.m_2.A(source, 10) and then fills it in a loop. There are nine of these. When editing and creating events it covers hyperlinks, participants and meeting room ids. It also covers the users from GetLastEventsUsers, the free intervals from GetMeetingRoomsFreeTimeIntervals, and the entries from GetParticipantsAvailability. Where the code has comments, they say the result keeps the server's order.

The (iterable, 10) shape matches Kotlin's collectionSizeOrDefault: it gives the collection's size if the argument is a Collection and 10 otherwise. That matters here because some sources are only typed as Iterable, such as the results of getHyperlinks() and getMeetingRoomIds(). The neighbouring files being cleaned up now map og.m_2.A to CollectionsKt.collectionSizeOrDefault, and they replace a separate CollectionUtils2.collectionSizeOrDefault with the same function. So the helper is not the problem. The problem is that its name hides what it does. Whether og.m_2 has any other callers elsewhere in the project still needs checking before anyone thinks about removing it.

I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and import CollectionsKt. I could instead write a small private helper in this class, or inline an instanceof check. Either would be one more local copy of logic that the Kotlin standard library already ships. The other files are settling on the library name, so one vocabulary across the codebase wins.

The result is only used as the ArrayList's initial capacity, so a different number would cost a little memory or a regrow and would not change behaviour. Even so, I want an exact match. With an empty list the capacity is 0 and the loop adds nothing, which still gives an empty list. For the participants availability case, the existing comment promises an empty response gives an empty list, and that still holds. When the source is an Iterable that is not a Collection, the default of 10 stays the same. The loops, the mapping calls, the parseLong try blocks for meeting room ids and the applyX/appendX builder calls all stay as they are.

Nothing else in this class has to change. I will leave the Unit and CoroutineSingletons imports and the tg.i_2 and bh.c_2 supertypes alone, because they are outside this cleanup. Other files in the same sweep replace different helpers: ranges, removeAll, listOf and coerceIn. Each of those needs its own check that the arguments match, for example that h_2.w(0, i2) really means until and not rangeTo. That is not a concern in this file, which only uses the sizing helper.

A test should drive the edit and create paths with hyperlink, participant and meeting room lists of several sizes, including empty. It should assert that the request builder receives the mapped elements in their original order. For the response side, a fake channel returning users, intervals and availability entries should yield lists of equal length in response order, and an empty response should yield an empty list. Since capacity cannot be observed, the tests pin down contents and order, which is all that could regress here.